Several Robolectric tests (ad kinds, the clean-success feed ad, the round red-packet reward) each repeat the same setup: agree to the privacy terms, then start the ad SDK. The copies already drift, for example in how long they idle. I want one shared, documented way to reach that starting state so these tests stay consistent.

Today each ad-related test does the same steps itself. It builds PrivacyActivity, clicks tv_positive, calls LoginManager.getInstance().initSdk(application), and idles the main looper. The idle calls differ: AdKindsTest and RoundRedpacketRewardDialogTest use idle(5), while CleanSuccessFeedAdTest uses idle(5000). That probably means different units in their local helpers, so a reader can't easily tell whether they wait the same time. StartToMainTest already holds shared helpers such as installProviders, and the other tests call them, so a public static helper there fits better than a new base class. A base class would fight the existing @Before methods and the different runners.

The helper takes the Application, clicks through PrivacyActivity, starts the SDK, and idles the main looper for an explicit five seconds using a Duration. That removes the unit question. Each caller then drops its PrivacyActivity and LoginManager imports where they are no longer used, and imports StartToMainTest where it does not already. AdKindsTest still uses LoginManager elsewhere, so it keeps that import. The tests' own assertions stay unchanged. They should still pass, which shows the helper reaches the same state the old inline steps did.